On the e-card order summary screen, the coupon line gets added into the cart's own item list. Each time the summary view is rebuilt, another coupon row piles up. The cart data and the saved total end up wrong. The summary should show the cart rows plus exactly one coupon row, and the cart itself should stay unchanged.

Right now initViews() assigns `list = ecardCartListBean.getList()`, so the fragment's `list` is the same object the cart owns. The code after that turns a coupon into an extra EcardCartBean row and appends it to that list, which means the coupon goes straight into the cart. If the view is created again while the fragment or the cart bean lives on, the coupon is appended once more. The adapter then shows duplicate coupon rows and the sum on save counts the discount several times. The cart also carries a stray coupon row back to wherever else it is used.

The fix is to start from a new ArrayList on every initViews() call and addAll the cart's rows into it. That way both repeats and the shared-list mutation go away. I prefer this over checking for an existing coupon row before appending, because that would still leave the cart's list altered. When ecardCartListBean is null, the list is still reset to empty. I should also update the field comment, and it is probably worth a look at whether getList() can return null, since addAll would throw on it. A test should recreate the view twice and check that there is exactly one coupon row and that the cart's list size is unchanged.